The shared text-model, layout-view and graphics types have moved to new packages, and other layout classes (the spreadsheet cell text run, the word-processor text run, the layout utilities) already point at the new locations. The simple-text placeholder element still refers to the old color and image types and to the old text model and view interfaces, so it no longer lines up with the rest of the codebase. It should reference the relocated types, keep implementing the styled-view contract, and behave exactly as before when measuring inline images and reporting its font color.

Right now PlaceHolderElement imports ColorValue and Image2 from com.android.compat.awt, takes AttributeSet2, Document2 and Paragraph from emo.api.text.model, and takes LayoutView, ViewBounds and StyledView from emo.api.text.view. The other layout classes have moved over to emo.doc.model for the model types, emo.i.i.layout for the view types, and com.android.a.a for the graphics types. In those classes the color type is com.android.a.a.g, and fontColor fields and getFontColor overrides use it. This element has to follow. Otherwise its getFontColor override stops matching whatever StyledView now declares, and its fontColor field no longer fits the rest of the painting code.

The fix is a straight retargeting, with no change to logic. The model and view imports move to the new packages, and the class implements emo.i.i.layout.StyledView. fontColor and getFontColor become com.android.a.a.g. The two places that treat content as an image and compute a width from its aspect ratio now cast to com.android.a.a.x. The names g and x are short and unclear, so I write them fully qualified at each use, as CellTextRun does, to keep what they mean readable. I still import them. I am not adding an adapter back to the old types, because the sibling classes have dropped them completely, and a second color or image type would just need converting at every boundary.

Behavior should not change. The ratio math uses getWidth(null) and getHeight(null) divided as floats, times the ascent minus descent, and that stays the same. This includes the vertical case where width and height swap. The point to check is that whatever is stored in content is really an instance of the new image type. If some caller still puts in an old-style image, the cast fails at runtime and not at compile time, so those call sites still need a look. A test should build a placeholder with a known image, for example 40x20, and check the measured width at a given line height, as the existing comment describes. It should also check that getFontColor returns the color it was given.